The check-capture confirmation screen does not line up with the framework or with its host activity. Its view-creation callback does not match the framework's signature, so it is not a real override. Its calls into the activity use names the activity does not offer for submitting, clearing capture state and checking deposit limits. The screen should also survive rotation without being rebuilt. The wanted result is a confirmation screen that compiles, shows its rows, submits the check and lets the user retake it.

Right now onCreate calls setupPage, and onCreateView takes only an inflater and a container. The framework's callback also takes a saved-state Bundle, so the @Override on the two-argument version does not match. I'm adding the Bundle parameter. In onCreate I'm replacing the setupPage call with setRetainInstance(true), so the fragment and its checkInfo survive configuration changes. The sibling fragments for amount entry and recent deposits get the same two fixes, which keeps the check-capture flow consistent. Moving setup elsewhere would leave each fragment with its own lifecycle quirks.

The activity calls also need their names fixed. The confirm button calls submitCheck with the deposit amount as a string and the front and rear image tokens. The retake path calls clearCaptureState before it starts a fresh CheckCaptureActivity intent. The amount screen calls checkDepositLimit, and the recent-deposits list calls retrieveImage. I still need to check that CheckCaptureActivity offers exactly these methods with matching parameters.

The deposit amount row goes through showDoneRow instead of bindRow. The existing comment says both helpers choose between setBackground and setBackgroundDrawable by the SDK 16 flag, so older devices are still handled either way. A test should rotate the device on the confirm screen and check that the same instance and data remain. It should also check that Submit passes the amount string and both tokens, and that Retake clears state before relaunching.